SyncState is now generic, and its finished-state subclasses are renamed to Success and Failure. The flow that reports whether a sync succeeded still expects the old non-generic type and the old names SyncSuccess and SyncFailure, so it no longer compiles. It needs to build again and keep its behaviour.

SuccessfulSyncFlow wraps a Flow<SyncState> and, through SyncedClipsEmitter, maps each state to a Boolean?. SyncSuccess becomes true, SyncFailure becomes false, and any other state becomes null, so every upstream state yields one emission. With SyncState now taking a type parameter, the bare type and the old subclass names no longer resolve. The sibling SyncedFilterCollector already casts to SyncState<*> and checks Success and Failure, so I am following the same pattern. This class does not care about the payload type. That makes the star projection the right choice over adding a type parameter to the class and its callers. Success and Failure can still be matched with `is` under a star projection, and the else branch still covers Pending and any other state.

Callers that build SuccessfulSyncFlow from a typed Flow<SyncState<X>> should still compile, because Flow is covariant. It is still worth checking each construction site. A test should pin down the mapping: Success gives true, Failure gives false, Pending gives null, and each input state gives exactly one output.